The error raised when an enum constant has no matching branch still lives in the pb utility package. Callers across the codebase should use the shared base package's unimplemented-enum error instead, so the guard is consistent and the pb dependency shrinks.

This directive's option loop switches over opt. Its default branch throws PbUnimplementedEnumError so that an enum constant added later without a matching case fails loudly instead of being skipped. The pb package still provides that error, while the rest of the codebase is moving to an equivalent in de.galberex.base. Many other classes follow the same pattern: the tel match type mappers, siprt flags, the other build directives and the media capability restore. So this is a mechanical swap of the import and the constructor call, repeated in every user.

I keep the default branch and its comment exactly as they are. I only replace the type and pass opt the same way. The other pb imports stay, because PbException, PbStringList and the static assertPresent are still used. One thing still needs a look: whether UnimplementedEnumError accepts the same argument as the old error and carries a comparable message. I would also check whether any catch blocks or tests name the pb type. A test should pin down that an unhandled option still throws the new error type.